PermissionDialog still imports its R class from gd and extends zc.BaseDialog, which no longer matches the rest of the app. The other permission dialogs now share a common permission base and the app's own resources. This dialog should compile and behave the same way they do.

PermissionDialog currently imports gd.R and extends zc.BaseDialog. It overrides getContentView, which returns the R.id.content view, and getCloseView, which returns R.id.iv_close. NoPermissionDialog now extends permission.BasePermissionDialog, and its hooks are getConfirmView and getExitView. PermissionDialog needs to move to that same base, and it should take R from com.cyvadex.question. If I leave it on the old base and old names, the permission dialogs split across two hierarchies, and the old imports probably fail to resolve.

So I switch the parent class and rename the two overrides. The confirm hook maps to the content view and the exit hook maps to the close icon. The view IDs stay the same, so the layout needs no change. I keep the comment that the content view is null until onCreate has set the layout, because that stays true.

Other things still need a check. Any caller of getContentView or getCloseView has to move to the new names. I also need to confirm that BasePermissionDialog declares these exact hooks and that its constructor signature matches what this class calls.

A test should open the dialog and check two things. Tapping the content view should trigger the base class's confirm behaviour, and tapping iv_close should trigger its exit behaviour.